The level 3 subtraction quiz has twenty-five questions, but the check button only verifies that the first twenty have an answer before it grades. A learner can leave any of questions 21 to 25 blank, press check, and grading still runs. There is no reminder for those questions, unlike the first twenty. The check should treat all twenty-five questions the same way. If any is unanswered, it should show the usual missing-answer toast for the earliest such question and not grade. That keeps the result from counting skipped questions silently.

In QuizClickListener19, the click handler reads getCheckedRadioButtonId from radioGroup1 through radioGroup20. It walks an else-if chain that shows a toast through AnswerFeedback2.showToastAndPlay for the first group returning -1. Only when none is -1 does it start player1, hide the button and grade. Groups 21 to 25 do exist in the activity, but onCreate holds them only as local variables, so the listener has no way to read them. That is the root cause. The listener cannot check what it cannot see.

The activity therefore needs to keep questionGroup21 to questionGroup25 as public fields, assigned in onCreate from the same view ids. Those groups have no radioGroup-style alias like the first twenty, so the listener reads them as questionGroup21 through questionGroup25. Then I read five more ids and append five else-if branches after the radioGroup20 check. Each branch uses the same call shape as the others and the next toast resource ids after the last one used, 2131774421 through 2131774425. Appending keeps the ordering rule: one toast per click, for the earliest empty group, counting 1 to 20 and then 21 to 25. I also update the comments that say "twenty" so they say twenty-five. I still need to confirm that those resource ids really hold the question 21–25 messages.

Edge cases: if several of the new groups are empty, only the lowest-numbered one produces a toast. If an earlier group among 1–20 is empty, it wins over them. A test should check that leaving only group 23 blank shows the 2131774423 toast and does not start player1. It should also check that answering all twenty-five starts player1 and hides the button.